Turning the phone while the loan or entertainment form is open can crash the app. The system recreates the bill image fragment on those screens through a no-argument constructor, and that fragment has none: its bill id is a required constructor argument. Rotation and process restore should recreate the image fragment without crashing, and the screens that show it should still set it up with their own bill id. A test should cover this.

Today ImageAddFragment takes `guid` as a required constructor parameter, while `loadHistory`, `editable` and `callback` already have defaults. On a configuration change, the FragmentManager restores fragments by reflection through the empty constructor. With a required `guid` there is no such constructor, so recreating the loan or entertainment screen fails while the image fragment is being restored. The proper Android way is arguments in a Bundle plus a factory, but `callback` is a lambda and can't go into a Bundle. Moving to that pattern would also mean changing every caller. Giving `guid` a default of "" is enough for Kotlin to generate a no-argument constructor. The recreated fragment is a blank placeholder. I expect the host screens then replace it with a fresh, configured instance, though each caller still needs a look to confirm that. I'll record that intent in the class KDoc.

The test in WorkJobsTest should follow the real flow. Start Koin with a module providing ImageAddViewModel, since BaseFragment probably resolves its view model that way. Then build a plain FragmentActivity, add `ImageAddFragment("BILL-7")` to `android.R.id.content`, call `recreate()`, and assert exactly one ImageAddFragment is present afterward. Koin must be stopped in a `finally` block so other tests don't inherit it. One caveat is worth writing in the test's comment: an instrumented base library may add its own no-arg constructor, so the test only means something where that library isn't instrumented.